Showing a loaded ad fails silently whenever the ad view built for the slot is a ViewGroup that is not a FrameLayout: show returns false and nothing appears. Any non-null ad view should be placed in the parent, rendered and tracked for exposure.

Today RequestHolder.show builds the ad view with SplashLoader.createAdView and then only carries on if the result is a FrameLayout. The view is added to the parent at full size and passed to onRendered, which takes a FrameLayout, and ExposureTracker stores the view as FrameLayout fields too. So a layout built as some other ViewGroup gets rejected even though nothing downstream needs FrameLayout-specific behaviour. All the code does with the view is addView it and use it as the exposure target, material and container.

The fix is to widen the type. BidAdController.onRendered and the ExposureTracker constructor and fields take ViewGroup, and show only refuses a null view. I drop the cast and the FrameLayout imports. Casting in show would not help, and neither would wrapping the view in a FrameLayout, which adds an extra layer and changes which view exposure measures. A test should check that show returns true, attaches the view and fires onShow when it is first rendered, and that a null view still returns false.